The `run()` method of `DeferredAction` is hard to read and review. Several locals are named for the wrong thing: the case-8 target is called `androidCoreOptions`, the case-17 target `fileCacheStore`, and the case-18/19 targets `shutdownLogger`. Others carry generic names like `obj` or `systemBridge2`. The method also has unused variables, redundant casts and an `if (false)` block that can never run. I want the method and the two constructors cleaned up so that names match what each object does. Every case must keep exactly its current behaviour.

`run()` switches on `kind` and handles each task in its own case. Much of the body gets in the way of reading it. The method copies `this.kind` into a local that is only used once. Case 0 reads `ProcessLifecycleOwner.t` into `processLifecycleOwner2` and never uses it. Case 22 reads `MainActivity.NO_FLAGS` into `flags` and never uses it. Case 5 casts every field of `queueStore` to `ArrayDeque`, `SharedPreferences` or `String`. Case 17 opens its try block with `if (false) { throw (IOException) null; }`, which only exists so the `IOException` catch has a visible source.

The names are the bigger problem. The target of case 8 is called `androidCoreOptions`, but the case stores an uptime in `s` and clears the flag `t`, so it is a watchdog. Cases 18 and 19 call a `getShutdownTimeoutMillis()` timeout on `p`, and `shutdownLogger` is the wrong word for that; `batchProcessor` fits better. Case 17 clears the breadcrumb queue, so `scopeObserver` describes its target better than `fileCacheStore`. I'll also rename `obj` to `outcome` and `configUpdater` to `fetchClient`, `listFiles` to `files`, `systemBridge2` to `bridge`, and `appState$LifecycleObserver` to `observer`. The case-8 and case-12 constructors take the same renames, along with their doc comments. I'm only renaming locals and parameters, not fields, so no other file is touched.

I considered going further and splitting each case into its own method, or its own class. The constructors and the other files that build `DeferredAction` by kind would all have to change for that. This task is about readability without any change in behaviour, so I'll leave the switch as it is and keep the existing comments.

Each removal needs a check. Dropping the casts on `queueStore.l`, `.m`, `.n` and `.o` only compiles if `ne` already declares those fields as `SharedPreferences`, `String`, `String` and a `String`-typed deque. I still need to confirm that, and if the types match, the `ArrayDeque` import can go. Locking does not change, because the `synchronized` block still uses the same `queueStore.o` object. Removing `if (false)` leaves the `catch (IOException e)`, which only compiles if `clear()` on the tape queue declares `IOException`. That is probably true, but I'll confirm it. The dropped static reads are harmless. Case 0 already holds a `ProcessLifecycleOwner` instance and case 22 already holds a `MainActivity`, so both classes are initialized before the unused read would run. Switching on `this.kind` directly behaves the same as switching on the copy.

The behaviour must come through unchanged, and I'll go through each case to make sure of it. The serialized deque still ends every entry with the separator, so "a" and "b" with "," become "a,b," and an empty deque becomes "". The cleanup still deletes only files with `lastModified()` strictly below `e4_2.f - 300000L`, and does nothing when `listFiles()` returns null. The executor loop still schedules and cancels 40 tasks, then calls `purge()`. `networkChanged` is still logged only when the JSON text differs from `pendingText`. A null observer in case 12 is still a no-op.

Tests should pin down those same points so any mistake here shows up. A two-entry deque and an empty deque should serialize to "a,b," and "". A file modified exactly at the cutoff should be kept. Two identical network snapshots should log one event. A failing `clear()` should log "Failed to clear breadcrumbs from file queue" at ERROR level. Case 8 should update the uptime and reset the flag on the watchdog.